The retro insight sections no longer build. Each one creates its patterns with named arguments that the pattern builder does not have. The attention and speed sections say kind, level, title and body, while the weekly people section says category, sentiment, title, body and names. The builder itself takes parameters like owner, repo, head and release, which have nothing to do with a retro finding. I want one clear, shared vocabulary across the builder and every insight source, so that each field lands in the right slot of the resulting pattern.

Right now the builder's constructor takes owner, repo, head, release, cc, labels and a pattern config, and passes them positionally into RetroPattern. It reads pattern.name, pattern.weights and pattern.tags for the chart part. The callers disagree with it and with each other. AttentionInsight, SpeedInsight and ThroughputInsight pass kind, level, title, body and trend, and AttentionInsight also passes noteNumbers. WeekInsights passes category, sentiment, title, body, names and graph. None of these match the constructor, so the named calls cannot compile. The builder's own names also say nothing about what the values mean. I'd rather rename the builder's parameters to describe the finding than bend every caller toward owner and repo. The new names are sectionId, sentiment, headline, writeUp, numbers, people and chart.

The chart config needs the same treatment. Callers build RetroConfig with type, values, labels and unit. The builder should read chart.label, chart.values, chart.labels and chart.unit, and the callers should pass label = "bars". That rename has to be made in RetroConfig too, and getDefault() still needs a look. Because RetroPattern is built positionally, I must check that its parameter order really is name, section, sentiment, headline, write-up, numbers, people, then the four chart fields. As the builder's own comment notes, swapping two strings would still compile. The defaults still matter: stalled reviews pass no chart, and the reviewer queue passes no numbers. Those cases rely on the empty lists and on RetroConfig.getDefault().

Every source must switch at once: attention, speed, throughput, the week people checks, and probably others. A test should build a pattern from each source and assert where each value lands. The headline and write-up must not be swapped. The section id and sentiment must be right. The "waiting" bars should carry hours as the unit and "#number" labels. A pattern built without a chart should get the default config.